When Edit profile opens, the account's name and email are loaded from the server and written into the form. If the user starts typing before that answer comes back, their input is overwritten. Text the user has already entered should be kept, and empty fields should still be filled in.

The subscription in EditProfileActivity runs the user fetch on the io scheduler and observes on the main thread. When the result arrives, it calls setText on the name and email EditTexts whenever the view and the server value are non-null. Nothing checks whether the field already holds text, so a slow response overwrites anything the user typed in the meantime. The simplest fix is to fill a field only when it is empty, which I check with length() == 0. Disabling the fields until the load finishes is another option, but it blocks the user for nothing. Each field gets its own check, so an untouched email still fills even when the name was typed. A field the user typed into and then cleared counts as empty and gets filled, and that seems acceptable.

To test it, I hold back the io scheduler through RxJavaPlugins so the requests queue up. I reopen Edit profile from Settings and type "Cy" into the name field. Then I release the queued requests, wait for the email to fill in, and assert that the name still reads "Cy". The test needs the settings-opening steps split out from openEditProfile so it can reopen the form from the same Settings screen.